The page-closing routine on `pages` has a long, unreadable name made entirely of v's followed by a 2. This makes the call sites, such as the missing-record path and the normal close path here, hard to read and hard to search. I want it renamed to a clear name that says it closes the page, with the same behavior everywhere it is called.

In this resumable sub, two states call the same routine on `parent.pages`, passing `ba` and `parent`. The first is the branch for a missing record with `_gfwstatistics_fwrecordid`. It calls the routine and returns right away, so no screen is built, as the comment explains. The second is state 15, which calls it and then moves on to state 16. The routine's name carries no meaning, so you have to look it up to learn it closes the page. I will rename it to `_closepage`, keeping the same arguments and the same return-after-call flow. This is a pure rename, not a wrapper, so there is only one name to maintain.

The method's definition in the pages class must change as well. Every other caller in the project probably needs updating too, so I need to search for the old identifier. A test should confirm that a missing record still closes the page without creating a screen, and that state 15 still closes it before moving to state 16.